Several screens carry public int constants that are all zero and hold no meaning, such as INIT_MARKER, CLINIT_MARKER and REQUEST_CODE. A few listeners read them into unused locals. They clutter the classes and suggest a purpose they don't have. Remove them so the code reads honestly, with behaviour left unchanged.

In DialpadActivity, INIT_MARKER, CLINIT_MARKER and REQUEST_CODE are public static final ints set to 0. The comment above them says they have no meaning of their own. No logic branches on them. Wherever a listener touches one, it only copies it into a local that is never used. DialpadClickListener's onClick does nothing except read DialpadActivity.INIT_MARKER, and ComposeTask reads DialpadActivity.CLINIT_MARKER the same way. Because the values are compile-time constants, dropping these reads changes no behaviour.

Deleting the fields here is only half the job. Every reference must go too, or the build breaks. That includes the DialpadActivity import and the reads in DialpadClickListener and ComposeTask. The same kind of fields exist in CallHistoryActivity, SettingsDialpadActivity, CallActivity, ContactsFragment, MainActivity, SettingsActivity and others, so I'll clean them up in one pass. I'll also drop PurchaseActivity's and CustomizationActivity's non-zero REQUEST_CODE values once I've confirmed nothing passes them to a launch. The check is that the project compiles and the dialpad still behaves as before.